In PkTimePicker, the parameter of setSetDefault and the loop variable in the position lookup are both named `str`. The name says nothing about what the value holds. Rename them to say they carry a time value, so the picker is easier to read and maintain. Behavior should not change.

The position lookup walks getDataList(), compares each entry to selectTime with TextUtils.equals, and returns the first matching index, or 0 if none matches. setSetDefault stores its argument in selectTime and then calls setCurrentPosition(getPosition(), false). In both places the value is a time string, but the local is called `str`. That name hides the value's meaning and fits poorly beside the field name selectTime. I will rename both to `time`, which matches the field and the class's purpose.

This is a rename only. The public method name setSetDefault stays as it is, even though it reads oddly, because changing it would affect callers. A Java parameter name is not part of the call signature, so callers need no edits. The equality check, the break on first match, the fallback to 0, and the non-animated position update all stay the same. Existing tests on default selection, including a value missing from the list landing on index 0, should keep passing unchanged.